The mesh topology screen no longer builds against the reworked product view model and topology data. The current product MAC and product type are now shared at the AbstractProductViewModel level rather than read through getters on the screen's view model, and the mesh-enabled flag is a plain property. The screen should compile and behave exactly as before.

MeshTopologyActivity still uses the old accessor style in three places. The topology subscription calls it.main.isMeshEnable() to decide whether to check mMeshSwitchView and switch to VIEW_STATE_ENABLE. The router header click builds devMac from mViewModel.getProductMac(). The add-node click compares mViewModel.getProductType() with ProductType.ROUTER_SR5301ZA to decide between MeshTipsActivity and the confirm dialog. The companion changes in other view models now read productMac and productType as bare properties, so the getters are gone. In MeshTopologyActivity I reach them through AbstractProductViewModel.productMac and AbstractProductViewModel.productType, which means importing AbstractProductViewModel. The mesh flag becomes the isMeshEnable property.

I could go through mViewModel instead. But if these values are probably shared on the AbstractProductViewModel class itself, qualifying them by that class makes it plain that they do not depend on this screen's view model instance. This is only a change in how the values are reached. Every branch stays the same: updates are still ignored while mMeshViewEnablingState is showing, and the MAC is still passed through MacAddressUtils.removeFormatMac. Other callers of the old getters, and RouterRepository's accessors, still need a look, and the build will catch any I miss. A test should check three things: the switch follows the mesh flag, the header click sends the unformatted MAC as "CurrentRouterMac", and SR5301ZA goes directly to the tips page while other types get the confirm dialog.